The album art loader for the now-playing pager calls the image library through the opaque names fk and ri with chained a(...) calls. Nobody can tell what each step does. Make it read as the ordinary load, signature, placeholder, cross-fade and target sequence, and keep its behaviour unchanged.

AlbumArtUriSetter.run builds a request through fk.a(loader.activity). It passes the uri and a signature made with ri from the queue entry size at the fragment's position. It then passes the view's current drawable, 750, and an AlbumArtTarget around the fragment's albumArtView. Because every step is named a, you cannot tell the placeholder call from the cross-fade call or the target call except by argument type. I am moving this to Glide.with(...).load(uri).signature(new StringSignature(...)).placeholder(...).crossFade(750).into(...). The arguments and their order stay exactly the same, so the cache key, the placeholder, the fade time and the target do not change.

The same cleanup is needed in Base_Activity and AlbumArtLoader2, so both of them should move at once. Whether the older fk and ri names can be deleted afterwards still needs a check. A test should confirm that a changed size at the position makes the art reload, and that the current drawable stays visible while the new image fades in.